The feedback list callback drives its refresh layout and adapter through single-letter calls, `z(...)` and `F(...)`. They sit beside readable ones like `finishRefresh` and `finishLoadMore`. Nobody reading it can tell what toggles load-more or replaces the list. I want these call sites to use the libraries' own descriptive method names, matching the other list screens, with paging and refresh behaviour unchanged.

Today, a failed first page calls `z(false)`, ends the refresh with failure and shows the empty state. A failed later page calls `z(true)` and ends load-more with failure. On success, `currentPage` takes the request page. The first page goes through `F(rows)` followed by a successful `finishRefresh`, and later pages append. At the end, `z(page < pages)` runs. From the way they are used, `z` has to be the enable-load-more switch and `F` the replace-list call on the adapter. The single letters hide that, while `finishRefresh` and `finishLoadMore` next to them are already spelled out.

I'd call `setEnableLoadMore` and `setList` directly instead of wrapping the short names in local helpers. A wrapper would keep the odd names in the codebase and add an indirection that nobody needs. I still need to confirm that the refresh layout and adapter versions in the build expose exactly these methods with the same semantics, in particular that `setList` accepts a null list the way `F` did.

The other list screens use the same calls and get the same treatment. That covers `p`, `q`, `B`, `d` and `m`.

A test should cover these cases:
- A first-page failure disables load-more and shows the empty state.
- A later-page failure keeps load-more enabled.
- Page 2 of 3 leaves load-more on, and page 3 of 3 turns it off.
- The first page replaces the list rather than appending to it.